The app's fake media backend holds only a handful of videos and comics, about two each. That is too little to try the video and comic pages properly. These pages are reached by video/<id>, short_video/<id> and comic/<id> routes, and their view models come from Koin. With so few items, "guess you like", comic lists and the feed's paging all end up with one or two entries. I want the backend seeded with a realistic catalog, with enough videos, comics, tags and chapters that lists span several pages, and with the action tests pinned to that catalog.

Today the ActionLambdaTest expectations are tied to the tiny catalog. Video 1 is "海邊日記". Comic 2 has chapters 1 and 2. Video 42 is the missing id that makes action 7 toast "影片不存在". "Guess you like" from comic 3 leads to a list that is exactly comics 3 and 1. The "生活" feed filter has a total of 2, and its first one-item page holds video 1. Once the backend carries a larger seed set, almost every one of these values changes, so the test has to move along with the data.

I'll pick ids that exist in the new catalog. For the detail load, video 1 is now "海港日出" and comic 80 has chapters 1 through 5. For the failure toast, 42 is probably a real video now, so I'll use 999, which is well outside any seeded range. Action 8 on video 1's detail should push a VideoQuery with video 1's tags "風景,挑戰" and the "旅行" category. Action 25 on comic 81 should push a ComicQuery for "奇幻" with "少女".

The comic list is no longer short, so asserting the full id list would make the test fragile whenever a comic is added. I'll check only the first three ids (83, 95, 81) with take(3). That still pins the ordering on on_shelf_at without freezing the whole catalog. Likewise for the feed: the Refresh load asks for one item, so the page holds just video 4 "山谷夜景" with nextKey 1. The total of 13 confirms that paging and total reporting see the whole filtered set. The check that action 6 returns a fresh FeedPagingSource each time stays as it is.

Other parts move at the same time. The new video and comic screens take their detail and list view models from the components Koin module, keyed by route and given the id or query as parameters. That module also provides the AnalyticsLogger, which the video screen uses for its play-page tracker. The tracker test in ComponentsTest is being dropped from there, so it probably needs coverage somewhere else, which I still need to check. The test here should pin titles, chapters, pushed queries, the first ids of the ordered list, page contents and totals against the seeded data.